Saving an image and sharing an image both write JPEG data through output streams that are never closed. That leaks file handles and risks truncated or unflushed files. When sharing fails with an I/O error, a stale URI can also remain and be used. Saved and shared files should be complete, and a failed share should start nothing.

In the save path, `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, stream)` writes into `stream`, and then the code goes straight to `toast.show()` without closing it. The share path does the same with `out` before it builds `sharedFile` and the authority for the URI. Without a close, buffered bytes may not reach disk before the file is shown as saved or handed to another app, and the descriptor stays open. I'll close each stream right after the compress call, inside the existing try, so a failed close is caught like any other error. Try-with-resources would also work, but a direct close is the smaller change to the current structure. The downside is that an exception thrown during compress still skips the close.

In the share path's `catch (IOException e)`, `sharedUri` can keep a value from an earlier run, or one set before the failure. The comment below says nothing starts when no URI has been produced, so I'll set `this.sharedUri = null` in the catch. A test should check that a saved file decodes as a complete JPEG, and that a share which hits an IOException launches no intent.